Every catch block in the item history handler calls rollback on the connection, even when the failure happened before a connection was obtained. If getting a connection fails, the caller sees a NullPointerException instead of the repository error with its proper code and message. The same pattern appears in the category, user and group repositories, so it should be fixed across all of them. Separately, fetching an old version of an item by path should honour the same per-item permission as other item access: a non-admin caller without that permission should get a clear permission error.

Each method in this handler follows the same shape. It declares an OZConnection as null, opens it and does its work inside a try, and on any Exception builds an error message, calls conn.rollback(), logs, and rethrows an OZRepositoryException with a method-specific code such as 10606014, 10606017 or 10606027. The weak point is the rollback. If the exception comes from acquiring the connection, or from anything before conn is assigned, conn is still null. The rollback then throws a NullPointerException from inside the catch. The log call and the intended OZRepositoryException never run, and the caller gets an unchecked exception with no useful message.

I will guard each rollback with a null check on conn and leave everything else in the catch as it is. I could restructure these methods instead, for example by acquiring the connection before the try or moving to try-with-resources. That would change which exceptions get wrapped, and possibly their codes, in many methods and several files. The null check keeps current behaviour whenever a connection exists and only fixes the null case. The same one-line guard goes into the category, user and group repositories so the pattern stays consistent everywhere. The finally blocks that close statements and connections probably already tolerate nulls, but I still need to check each one. A close on a null connection in finally would bring back the same problem.

The second concern is getItemByVersion(userObj, itemPath, oldVersion). Today it goes straight to the database and returns the stream for the requested old version, without asking whether the caller may access that item. I will add a check at the very top of the method. If adapter.getRepositoryUser().isCheckAdmin(userObj, userObj.toString()) says the caller is not an admin, I ask adapter.getAuth().checkUserAuth with the user name, the mask from adapter.makePermMask((byte) 4, 0), and itemPath. If that check fails, the method throws OZRepositoryException 10702009 with a message naming the user and the item. The exact meaning of the 4 in the mask is unclear from here. It is probably the read bit, and I need to confirm it against how makePermMask is used for plain item reads, so that a historical version is not stricter or looser than the current one.

Putting the check before any connection is opened is deliberate. A denied caller never touches the database, there is nothing to roll back, and the permission exception does not pass through the generic catch. Inside the try, it would be relabelled as 10606027, "fail to get item". Edge cases: a null userObj would fail on toString(), the same as the handler's other user-based logic probably does, so I won't add special handling. Admins skip the auth lookup entirely, which keeps their path unchanged.

Other methods in this handler that read or roll back history by path may need the same permission check. I'll review them, but I won't widen this change without confirming what each one is supposed to require.

Tests should cover both concerns. First, force getConnection to fail in a few representative methods. The caller should receive an OZRepositoryException with that method's code (for example 10606027 for getItemByVersion), not a NullPointerException. Second, for getItemByVersion, a non-admin without the permission should get 10702009 and no database access. A non-admin with the permission and an admin should both still receive the version's stream.